The loan totals (principal lent and amount still to collect) are declared as flows of non-null doubles. The code that runs these queries and the code that displays the totals should agree on whether a total can be missing, with 0 shown when there is nothing to sum.

Right now `getTotalPrincipalPrested` and `getTotalToCollect` in `LoanDao` return `Flow<Double>`. Both queries wrap the sum in COALESCE, so SQL should give 0.0 for an empty set. Still, the implementation that reads the single aggregate row probably treats the column as nullable, the way the other DAO implementations handle nullable columns. A non-null declaration then promises more than the reading side can guarantee.

I would rather declare both as `Flow<Double?>` than force a non-null cast inside the implementation. That keeps the DAO honest, and the COALESCE stays as the first guard. The cost is that every collector of these two flows, probably in a repository or view model, needs a look and a fallback such as `?: 0.0`, so that the UI never shows a blank or crashes.

Tests should pin down three things:
- A user with no loans gets 0 for both totals once the fallback is applied.
- The to-collect total is the sum of paidCOP minus the sum of totalPaidCOP, for example 500.0 and 200.0 giving 300.0.
- Loans with status 2 are left out.